Horizontal gradients built through AppCoreHelper.createRange come back as LinearBrush, a separate type from the LinearGradient that linearGradient and other call sites use. Gradient brushes should be one consistent type across screens, so the trial offer's big-number gradient and badge fills work with the same type.

Right now createRange calls horizontalGradient and then copies the result's start, end and colors into a new LinearBrush. That produces a second gradient type beside LinearGradient, which linearGradient already returns. PlanTierBadges likewise builds its avatar fills with a separate GradientFill type. I want createRange to return the LinearGradient straight from horizontalGradient and drop the copy. Every caller then has to take the new return type. In TrialOfferScreen that means the three-stop number brush becomes a LinearGradient before it goes into BrushFill. I still need to check that BrushFill, and the other places that took LinearBrush, accept a LinearGradient.

The defaults handling does not change. Bit 2 leaves startX at 0f, and bit 4 sets endX to Float.POSITIVE_INFINITY. With 14, both bits are set, so the trial screen gets the full horizontal span. I'll also switch the badge fills to LinearGradient with the same start and end constants. A test should check that createRange with defaults 14 gives a gradient with the given colors in order and the default start and end.